The server base URL and endpoint paths are hard-coded as full URL strings in every request call across the app. Moving servers or changing a path means finding and editing each copy. The endpoint URLs should be defined once and referenced from everywhere else.

Right now MyFirebaseMessageSender posts to push_connection_member.php under couple_diary using a full literal URL passed straight to HttpModel.post. The same pattern repeats in the board models, MainActivity, the fragments and the Firebase token service. Each one embeds the whole host-plus-path string, so the host is duplicated in many places. Any copy missed during a server move sends requests to the old address. A typo in one copy fails only for that single call site.

I'll add a single class in the app package with one named constant per endpoint, built from a shared base. Each call site imports it and passes the constant instead of the literal. HttpModel could instead prefix a base URL itself, but that changes its contract and probably affects other callers, so I'm keeping it untouched. Every constant must resolve to exactly the old URL. update_user_push_id appears in both MainActivity and MyFirebaseInstanceIDService, so they should share one constant. A simple test should check each constant against the expected full URL.